Ten Robolectric test classes each end their tearDown with the same three lines of reflection. Those lines clear EventBus's process-wide default instance, because every test builds a new Application that installs its own default. The duplication should go: one shared reset that every test calls, so the workaround lives in a single place.

Each tearDown, in StartActivityTest, DeviceCodeSignInTest, SplashScreenActivityTest, TokenManagerTest and the others, looks up EventBus's package-private static "defaultInstance" field, makes it accessible and sets it to null. This runs after stopKoin. The reason is that each test creates the Application again, and the Application installs EventBus's default. A stale default would leak into the next test. Only StartActivityTest carries the explanatory comment. Any change to the field name would have to be edited in ten places.

I'm putting a static helper on StubServer, since every test already imports that class. A separate utility class would add one more file for a single method. The helper throws ReflectiveOperationException, and the tearDowns already declare throws Exception, so callers need no changes there. I'll move the comment to the helper's doc, swap each block for the call, and drop the Field imports that are now unused. The EventBus imports in the tests probably become unused too and need a look. As a check, consecutive tests in one class should still get a fresh default bus.